When choosing a video cover, the loading dialog can stay on screen forever. This happens when the player's snapshot returns no bitmap, and also when the upload service is not ready yet because no token has come back. Either way the user is stuck behind a spinner. The metadata retriever used to extract frames is also never released when the screen is destroyed, so it keeps holding native resources. Both the dialog and the retriever should be cleaned up.

Today, when confirming the cover, `onSnapshot` only does work if `bmp` is non-null. A null bitmap silently does nothing, and the loading dialog that was probably shown before the snapshot call never goes away. `uploadOssImage` has the same gap. If `mService` is still null, nothing happens, and the comment even says the dialog stays up. In both dead-end branches I cancel `loadingDialog`, guarded by a null check, so the user gets the screen back. I still need to confirm where the dialog is shown, and whether the success and failure callbacks of `ossUploadImgByteCode` already dismiss it.

In `onDestroy`, `mPool.shutdown()` interrupts nothing, so a frame-extraction task that is already running keeps using `mMediaMetadataRetriever`. Releasing the retriever directly on the main thread could pull it out from under that task. A better option is to submit the release to `mPool` just before `shutdown()`. Tasks already queued still run after shutdown, so the release runs after the extraction work on the pool thread. That ordering holds only if the pool runs tasks one at a time. I should check how `mPool` is built; with several threads the release could overlap a running task. `release()` declares `IOException` on newer APIs, so I catch it, which needs the `java.io.IOException` import. I should also check that the retriever is never null at that point.

Tests should cover three things. A null snapshot closes the dialog. An upload with no service closes the dialog. Destroying the screen mid-extraction releases the retriever only after the running task finishes, without crashing.